Tasks build their result objects with named arguments that no longer line up across the codebase: ResponseCode vs ErrorCode, errorText, data, ok, success. The e-book information task should report its results in the same consistent shape as the other tasks, so callers see the same error codes and status everywhere.

When the web call fails, this task builds a new ApiResult by copying responseCode and errorText out of apiResult. When no stored PrintMedia exists for the loan, or its downloadStatus is UNTOUCHED, it sets a result with ResponseCode.NOT_IN_DB and returns SHOULD_CONTINUE. Other tasks are moving to positional ApiResult constructors keyed on ErrorCode, and BaseTask is switching from getResult/setResult to an abstract result property. So this file has to use the same forms or it won't build.

For the failure path I'll pass apiResult with a null text instead of copying fields one by one. I still need to check which constructor that resolves to, so that the code and text carry through and the failed result isn't just wrapped as data. For both NOT_IN_DB branches I'll give ErrorCode.NOT_IN_DB together with ResultStatus.NOT_IN_DB, so the status matches the code. The control flow stays the same. Tests should check that a missing entry and an UNTOUCHED entry both still return SHOULD_CONTINUE with NOT_IN_DB in both code and status, and that the error path keeps the original code and text.